Search criteria are switched on and off with bare integers: 1 means yes, 2 means not, 3 means don't mind. These codes are scattered across the GUI panels and the search engine and are explained only in comments. Callers should use named values instead, so the meaning is clear and cannot drift between files.

In SimpleSearch, both loops over the criteria call item.setUseCriterion(1) to turn every criterion on. The meaning of 1 comes only from a convention that the criterion classes check with tests like isActive==1, ==2 and ==3. The same literals appear in AdvancedEngineSearch.addCriterion, in the radio-button listeners of EngineSearchFrontEnd, and in packageCriterion, NameCriterion and NameRegexpCriterion. Any value outside these three makes isCriterionValid throw.

I am putting named constants in EngineSearchConst and importing them statically, so call sites stay short. The values keep their current numbers, and isActive stays an int. That keeps behaviour identical while making reads like setUseCriterion(YES) self-explanatory. Switching to an enum would be cleaner, but it would change the signature of setUseCriterion and the type of isActive in every Criterion subclass. The other call sites get the same substitution. A test should pin YES, NOT and DONTMIND to 1, 2 and 3, and check that a criterion set through SimpleSearch is still treated as active.